The home screen fragment no longer builds cleanly. It still imports the shared helpers (App, AppConstants, AppUtils, AppUtils2, LoadingDialog) from the old `CC` package, which is now called `common`. It also drives its loaders and progress circles through unclear one-letter calls like `a()`, `b()`, `e()` and `f()` instead of the libraries' public methods, so it is hard to read and maintain. The fragment should compile against the renamed package and the real library APIs. It must keep behaving exactly as today: loaders start and stop at the same moments, circles animate the same way, and receivers stay limited to the app's own broadcasts.

The fragment reaches its shared utilities through `it.talrilin.app.CC`, and that package is being renamed to `it.talrilin.app.common` across the project. The sibling fragments (TeenHomeFragment, SettingsFragment, SmartDetailsFragment) are getting the same import swap. This file has to follow, or it stops resolving App, AppConstants, AppUtils, AppUtils2 and LoadingDialog. This part is mechanical: the class names stay the same and only the package changes.

The harder part is the single-letter method calls. I have to work out what each one means from how it is used. On the Lottie `loader`, `setAnimation("load_anim.json")` is followed by `b(true)`, which is the looping switch, so it becomes `loop(true)`. `f()` is called right after the loader is made visible in the load path, so it is `playAnimation()`. `e()` is called just before the loader is set to GONE, so it is `cancelAnimation()`. SmartDetailsFragment uses the same mapping for its `loaderView`, which confirms it. On the rotating `nextLoader`, `a()` runs when the load-next button starts its animation and `b()` runs in the delayed callback that resets the icon, so those are `start()` and `stop()`. On the two progress circles, `a(value, duration)` sets a value with an animation length: 300L after a reply arrives, and `0.0f, 0L` to reset on tablets before a request. It maps to `setValueAnimated`. I also update the two comments that name these calls, so they still match the code.

I keep the conditions around these calls exactly as they are. The `animateReal` and `animateIdeal` flags still decide which circle animates, and the `isTablet` check still guards the reset in `loadHomeData`. The `!loadMore && loader != null` test still keeps the full-screen loader hidden on a refresh. This is a renaming, not a logic change, so the order of `setVisibility` and the animation calls stays the same.

The list-empty branch in the messages receiver calls `showEmptyActivities()` in two places. The helper is being named `hideActivitiesList`, so both call sites switch to that name. I still need to check that the method's definition in this class is renamed to match and that its body is unchanged.

For the five broadcast receivers registered in `onResume`, I move from `ContextCompat.registerReceiver(activity, …, ContextCompat.RECEIVER_NOT_EXPORTED)` to calling `activity.registerReceiver(…, Context.RECEIVER_NOT_EXPORTED)` directly. This matches what TeenHomeFragment and SettingsFragment are doing. The not-exported flag stays on every receiver, so the comment about admitting only this app's broadcasts remains true. Some things still need a look. `Context` must be imported here. The `registerReceiver` overload that takes a flags argument and `Context.RECEIVER_NOT_EXPORTED` need to be available at the project's compile and minimum SDK levels, because the compat wrapper no longer smooths that over. If nothing else in the file uses ContextCompat, its import may become unused.

Testing should confirm that the fragment compiles. Beyond that, a UI or instrumentation check should confirm several behaviours. The Lottie loader loops and becomes visible on a normal load but not on a refresh. It stops and hides when data or an error arrives. The load-next spinner starts on tap and stops after the icon animation resets. On tablets both circles reset to zero before a request and animate to the returned values afterwards, and only the clicked circle animates after a click. An empty reply hides the activities list. Each of the five receivers still gets its broadcast after `onResume`.